Home page fragments that start RxJava subscriptions have nowhere shared to keep them, so the subscriptions can outlive the fragment's view and deliver results to a view that is gone. Every such fragment should be able to register subscriptions that end automatically with its view.

KiiNavFragment reads arguments, inflates the layout and loads data lazily on first showing. In onDestroyView it only resets the loaded flag before calling super, so when the view is torn down it does nothing with work that is still in flight. Each subclass would have to track and dispose its own subscriptions, and one that forgets leaks the subscription and may touch dead views. I'm adding a single CompositeDisposable field to the base class, exposing it through a disposables() accessor, and clearing it in onDestroyView next to the flag reset.

I use clear() rather than dispose() on purpose. The fragment instance can survive its view and get a new one, and with clear() the container stays usable for the next view's subscriptions. After dispose(), anything added later would be disposed straight away. A test should show that a subscription added before onDestroyView is disposed, and that one added after the view is recreated stays live.